The shell-quoting helper in PasteFileTask has a one-letter name, q. That makes its purpose unclear at call sites in the paste and delete tasks. It should have a descriptive name so the root fallback code is easier to read. Behaviour must stay exactly the same.

The static helper q(File) wraps a file's absolute path in single quotes and escapes any embedded single quote as '\''. Its output goes into the shell commands for the root fallback. In the paste loop it builds "mv " or "cp -r " plus the quoted source and destination, which is passed to su when an IOException occurs and rootEnabled is set. FileDeleteTask also calls it through PasteFileTask.q for "rm -r". The single-letter name tells a reader nothing, so I'm renaming it to quote. That fits the cleanup of unclear names in the other classes.

This is a pure rename. The body, the package-private static visibility and the signature all stay the same, so the escaping is untouched. Every caller has to be updated together: the paste loop here and the delete task. I should probably search for any other references to PasteFileTask.q. A useful test would check that the helper still turns a path containing an apostrophe into the same quoted string.